SNMPv3 user settings stored in an action configuration do not survive a save and reload. A user whose authentication or privacy password contains the attribute separator (a colon) comes back with a split password, and every user after it shifts out of place. Saving an empty user list fails with an exception instead of clearing the stored users. A user with no password set can also break the save, and a previously flagged management user can linger after a new list is saved. Saved users should read back exactly as written, and an empty list should read back as no users.

Each USM user field is kept as one string attribute: usernames, auth and priv protocols, auth and priv passwords, and groups. Each is joined with ATTR_TOKEN and split on it when read. The getters return null for an empty attribute and otherwise return the raw split array. The setters size a StringBuffer as length*2-1 and append each value with ATTR_TOKEN after all but the last. For passwords, an empty string is replaced by SNMP_DEFAULT_STR before joining.

The main fault is that passwords are free text and can contain the separator. "a:b" is written straight into the joined string, so reading it back yields two entries where there was one. The password array then has more elements than the usernames array, and every later user gets the wrong password. Usernames, protocols and groups are numbers or names that do not carry the separator in practice, so only the two password attributes need escaping. I escape in setAuthPwdAttributes and setPrivPwdAttributes and decode in the matching getters, both the pair near the top of the class and the second pair further down. I use percent encoding: "%" first becomes "%25", then the separator becomes "%3A". Decoding reverses this in the opposite order, "%3A" back to the separator, then "%25" back to "%". The order matters. A literal "%3A" in a password is written as "%253A". That string contains no "%3A" run, because every encoded "%" is followed by "25" or "3A", so the first decode step cannot misread it. I rejected a different separator or a length-prefixed format, because they would change the stored layout for every field. Escaping keeps any stored password without "%" or ":" byte-identical.

Passwords already stored with a "%" are the edge case. After this change they would decode differently only if they contain "%3A" or "%25", which I think is rare enough to accept. I put the decoding in one small helper so all four getters share it.

The second fault is the empty list. With zero users, length*2-1 is -1, and the StringBuffer constructor rejects a negative capacity. I clamp the capacity with Math.max(0, ...) in every setter. That way an empty list writes an empty attribute, and the getter then returns null. The password setters also call length() on each element. A user created with only a name probably has null passwords, so I treat null like an empty string and write SNMP_DEFAULT_STR.

Both setUSMUserAttributes overloads, the collection one and the array one, set the management user attribute only when a user is flagged as the desired manager. Nothing ever clears it, so saving a list without that flag keeps the old name. I reset it to an empty string at the start of each overload before the loop runs.

The test should save two users. The first has auth password "a:b%3A" and priv password "p:q". The second is a bare "guest" user. Reading back must give exactly two users, with both passwords of the first user intact. That covers the separator, a literal escape sequence and the null-password path in one pass. Saving an empty array must then succeed, and reading back must give null.